In the dual camera screen, the bottom bar buttons use text size 15 and can wrap onto more than one line. The palette and measure buttons also look inconsistent with the others. All bottom bar labels should be smaller, the same size, and kept on one line so the bar stays tidy and readable.

Today the helper in DualFragment that builds each bottom bar button sets text size 15. Every button gets equal weight with a width of 0 and MATCH_PARENT height, so on a narrow bar a long label wraps and gets clipped vertically. The palette and measure views are reached through binding and do not go through that helper, so they probably keep whatever size their layout gives them. That leaves the bar mixed.

I'll lower the helper's size to 12 and make its buttons single line, which caps every generated label at one line. In onViewCreated I'll also set binding.tvPalette and binding.tvMeasure to 12 so the whole bar matches. Changing the layout XML would be the other route, but the generated buttons are configured in code anyway, so setting sizes here keeps everything in one place. A test could check the text size and single-line flag on a created button, and the size on tvPalette and tvMeasure.